Building a search criterion from a composite id (IDCompuestoDTO) silently swallows any failure, such as a null argument. The caller gets a criterion with no id filter, which matches far more than the single intended record. Failures should surface to the caller instead of being hidden.

Today the IDCompuestoDTO constructor chains into the single-result paginator constructor. It then sets equality filters on the id and the server id inside a try block whose catch on Throwable is empty. If idCompuestoDTO is null, or either filter call throws, the exception disappears. The object is left half-built or unfiltered, yet it still looks valid. A lookup meant to match exactly one record could then quietly run without its id constraint.

I'll keep the try/catch but rethrow the Throwable wrapped in IllegalArgumentException. That stays unchecked, so constructor signatures and callers don't need to change, and it keeps the original cause. Removing the try entirely is possible, but the filter methods probably declare checked exceptions, and wrapping handles those. The explanatory comment needs updating to match. The same empty catch appears in many sibling criterion classes, so they all need the same treatment, including the remaining ones still to find. A test should pin down that a null IDCompuestoDTO throws IllegalArgumentException, and that a valid one still builds both filters.